The card and chip composables used across the home and daily screens live in a holder called `DailyCards`, and several related helpers live in `PlayoffComponents`. Those names no longer describe what the classes contain, which makes call sites misleading and hard to follow. Every caller should reach these composables under their current home, with unchanged arguments and unchanged rendering behaviour.

Right now `DetailLayoutLambda` renders its detail layout by calling `DailyCards.goalCard` and `DailyCards.errorsCard`, each with the `dnes` value, the `ScaleFactor`, a weighted modifier, a click action, the composer and a changed value of 0. The chip row in the home branch goes through `DailyCards.chipRow` with `cardSpacing`, the list, `modifier4`, a remembered `HomeContent` lambda and the flags 24960. These composables are being grouped under `DeadWordScreens`, so each of these call sites has to point there. The arguments, the order of calls and the modifier setup stay exactly as they are. Only the owning class changes.

I'm doing this as a plain retarget, not by leaving a forwarding shim in `DailyCards`. A shim would keep the misleading name alive and double the entry points. Other callers also move. The restart lambdas in `TodayComposable`, `RowDrawLambda`, `TextLabelComposable`, `TextContentLambda`, `CanvasDrawLambda`, `ListLambda`, `ComposableBlock` and `SwitchLambda`, and the action in `PrejdiAction`, go to `DeadWordScreens`, and the `PlayoffComponents` helpers go to `LeaderboardComponents`. In `TodayComposable` the old primary, secondary and tertiary calls now map to `leagueCard`, `errorsCard` and `goalCard`. That mapping should be checked to match the intended cards, since the names change there and not just the owner. Any remaining `DailyCards` references elsewhere still need a search. A test should render the detail layout and confirm the goal card, errors card and chip row still appear with the same click actions wired up.